The image loader that screens use for avatars, car logos and thumbnails exposes its methods under single-letter names such as a, b, c and d. The call sites in this fragment and across the app therefore say nothing about what they do. It is hard to tell whether a call shows an image with a placeholder, pauses work, or tears the loader down, and it is easy to pick the wrong overload. We want meaningful method names on the loader, with every caller updated and behaviour left as it is.

This fragment calls `bitmapLoader.a(...)` in three places. For the emergency icon and the service user's head it passes two default drawables, and for the car logo it passes only the view and URL. In its teardown it calls `c()`. The loader's public methods are being renamed, so each of these calls has to be remapped. The overloads of `a` split by arity. The two-argument and four-argument forms become `display`. The three-argument form, which takes a single default drawable and appears in other screens, becomes `displayWithDefault`. I plan to keep that split rather than fold every form into `display`, probably because a three-argument `display` could be ambiguous with another overload on the loader. All three calls here are two-argument or four-argument, so they all become `display`.

The lifecycle calls map to `onResume`, `onPause`, `onDestroy` and `exitTasksEarly(true)`. Other screens call `d()` and then `b(true)` on destroy, but this fragment calls only `c()`, and I map that call to `onDestroy()`. Before doing so I need to check against the loader class that `c` and `d` really resolve to the same renamed method. I also need to check whether this fragment should end the way the others do, with `exitTasksEarly(true)` and a null reset. I will not change that in a pure rename without confirming it.

Every caller of the loader has to move together, or the build breaks. That includes the activities and fragments elsewhere in the app and any adapters that hold a `finalBitmap` field. The check is a clean compile with no remaining single-letter calls. The emergency icon and the user's head should still show `golo_other_default_image` while loading and when a load fails, and the car logo should still load with no placeholder.